The notification list screen calls several methods whose names are unclear: a single-letter refresh call on the adapter, a single-letter context getter, a single-letter way of attaching the load-more scroll listener, and an adapter setup call. Its request listener is also untyped, so every response arrives as a generic base response and has to be cast. This makes the screen hard to read and keeps it tied to those opaque names. I want it to use the standard RecyclerView, adapter and Fragment calls and a listener typed to the notification response. The behaviour of the list, the refresh spinner and load-more must stay the same.

Today the fragment builds a NotificationRequest with "after" and a count of "30". It passes a raw KoalaTaskListener whose onResponse takes a BaseResponse and casts it into handleResponse. On every answer, success or error, that listener removes the load-more footers, calls adapter.e(), and stops the refresh spinner. A posted runnable on loadMoreView also calls adapter.e(). During view setup, c() supplies the context for the colour scheme and the LinearLayoutManager, recyclerView.a(loadMoreListener) attaches the scroll listener, and adapter.init() runs before InformItemDelegate is registered for MergeNotification. None of those short names says what it does.

I'll replace them with calls that say what they mean. The adapter refresh becomes notifyDataSetChanged, the context comes from getContext(), the listener is attached with addOnScrollListener, and setup calls registerAll. I'll make the listener KoalaTaskListener<NotificationResponse> so onResponse receives the concrete type. The cast inside onResponse becomes redundant, but I'll leave it so this stays a pure rename. SearchTopicFragment, SearchUserFragment and RecommendFragment get the same treatment, so the fragments keep one consistent style rather than fixing this screen alone.

There are a few things to check. I still need to confirm that KoalaTaskListener is generic and that onResponse(NotificationResponse) really overrides the base method. If it doesn't, the typed version would fail to compile, because it is marked @Override. I also need to check in MoreAdapter that registerAll registers the same delegates init did, because the MergeNotification registration depends on it. The rest of this screen stays as it is: the copy-on-write list, the notify-on-every-answer order in the listener, and the deprecated getResources().getColor lookup.

A test should pin down several things. After an error response the footer is gone, the adapter is notified and refreshing is false. An empty page still updates whether load-more continues. Scrolling to the end triggers the load-more listener. Merged notifications render through InformItemDelegate.